In shuffle mode, when the music list has been cut down to a single track and that track's file has since been deleted, asking the player for the next track never returns and the app hangs. In that case the player should simply treat the same track as the next one again and record it as the previous item, so playback logic keeps working.

The shuffle branch of the binder's next-track logic probably keeps drawing a random item from the list until it finds one that differs from the current track or whose file exists. With one entry left whose file is gone, no draw can satisfy it, so the loop spins forever. Narrowing the draw to "any other item" would not help here, because there is no other item. The sensible result is for that lone track to become its own next track. MusicBinder.currentItem should still point at trackB, and previousItem should be the item that was playing. Whatever guard I add to the selection must let the loop end when the list has no alternative to offer, rather than only when it finds a playable file.

The regression test needs to copy the real sequence. First wait for the list to contain trackB. Then delete every other entry through MusicDatabaseHelper.deleteList and wait for the list size to reach 1. Then delete the file, set AppSettings.musicMode to 2, play the item and call replay. Robolectric's timeout only interrupts the test thread, and a busy loop never checks for that, so I run replay on another thread through a CompletableFuture with a 10-second get. That way a hang shows up as a failure instead of a stuck build. The test changes the shared musicMode setting, so the @After method has to reset it to 0 to keep the other tests in this class in their usual mode.